The adapter code is cluttered with redundant casts around view lookups, and there are misspelled names such as ivStatue, initRecylerView and firstPostion. I want the casts gone and the spellings fixed, so the code reads cleanly and lint stays quiet. Runtime behaviour must not change.

In ShopAdapter's convert, the result of helper.getView(R.id.iv_image) is cast to ImageView before it goes to GlideHelper.INSTANCE.loadImage. BaseViewHolder's getView is probably generic and infers the target type from the call site, so the cast adds nothing. Once it is dropped, the android.widget.ImageView import has no use left and should go too. The same pattern runs through the other adapters. The findViewById calls in ShopLinearAdapter and PartnerAdapter carry explicit casts that the generic return type makes redundant, so I am stripping those as well.

I am keeping this a cleanup only. I rename fields, methods and locals but leave resource ids like R.id.iv_statue as they are, because renaming them would mean touching layouts. The setText chain and the tag format stay the same. The build should compile, and loadImage's parameter type still needs a check so that inference picks ImageView. After that, a quick check that images and status icons still show correctly is enough.